When the pager's list can still scroll down, the scroll helper jumps to the previous clip instead of advancing, and it never moves off the first clip. This runs the wrong way and breaks forward paging. It should move to the next clip after the current one.

Right now, when viewPager.mRecyclerView.canScrollVertically(1) says there is more content below, the code reads the current item and position from clipsPager. If the position is above 0 it calls scrollToPosition(position - 1, true). After that it posts a ScrollDownTask with the current item on the main handler, with a 500L delay. So a check that content lies below leads to a scroll to the previous clip. At position 0 the condition skips the scroll completely. The direction is simply inverted.

I'll change the guard to position >= 0 and scroll to position + 1. A negative position probably means there is no current item, and in that case only the delayed task runs. The comment needs to say that too. I don't add an upper bound check, because canScrollVertically(1) already suggests something lies below. Still, whether scrollToPosition handles an index past the end needs a look.

A test should pin down that position 0 scrolls smoothly to 1. It should also check that a negative position makes no scroll call, and that ScrollDownTask is still posted in both cases.